When storing a GDPR consent state, the ads partner list state info quietly falls back to whatever is already stored if the caller leaves it out. That can pair a new state with stale partner info. Every store should name its partner info explicitly.

Today `set` on `GdprConsentManager` is an operator whose last parameter, `adsPartnerListStateInfo`, defaults to `this.adsPartnerListStateInfo`. In indexed-assignment form, as the migrator uses it (`gdprManager[state, data, vendorInfo] = adsInfo`), that last parameter is the assigned value, so the default never applies there. It only matters for direct calls like `set(state)`. Those can store an ACCEPTED or REJECTED state next to partner info computed for an earlier selection, and nothing in the call shows it. I'm dropping the default on that parameter only. The vendor list info keeps its default, and I'm narrowing the doc comment to say so.

Any direct `set(...)` call that omits the partner info will stop compiling. Those call sites still need a look, and each should pass either freshly computed info or the stored value on purpose. A test should check that the stored ads partner info is exactly the value passed, not a leftover one.